The today board screen can crash when a network request finishes after the user has left the screen: the callbacks that show the server's error or empty-result message ask the fragment for its activity, which may be gone by then. The message should still show, without the crash.

In both onPostResult callbacks in TodayBoardFragment, the exception and empty-data branches call Toast.makeText(getActivity().getApplicationContext(), ...). These results arrive asynchronously. If the fragment has been detached by then, getActivity() returns null and the toast call throws a NullPointerException. The other fragments, MainHomePFragment and StationMapFragment, have the same pattern in their result callbacks, so I am fixing them together.

I'll build the toast from mContext.getApplicationContext(). mContext is probably a field set when the fragment attaches, so it stays valid after the activity goes away. The application context outlives the fragment, so keeping a reference to it for a toast does no harm. I could instead check isAdded() and drop the toast, but then the user would never see the server's message, and the fragments already seem to use mContext this way. I still need to confirm that mContext is assigned before any request starts. The success branches may touch views or adapters that are also gone after detach; those need a separate look. A test should send a request, detach the fragment before the callback runs, and check that there is no crash and that getExMsg() still appears as a toast.